The web view activity that hosts the diet and image-upload pages has fallen out of step with the shared web-activity base and helper classes it uses. It reaches the web view and chrome client through accessor calls the base no longer offers, and it passes named arguments that the web view client, the snackbar helper and the image-share manager no longer accept. The upload path also treats nullable values as non-null. Please bring the activity in line so it builds again, with page loading, snackbars, image upload and sharing all working as before. A null upload result should show the usual error rather than crash.

The activity gets at its web view in about a dozen places: when it sets up the diet page, in the delayed back-button JavaScript call, in canGoBack and goBack, in initDietView, in afterImageUpload, and in every @JavascriptInterface method that posts to the UI thread. Each of these calls getWebView(), and the chrome client comes from getWebChromeClient(). The shared base classes now expose these as properties. Sibling screens already use layoutId and webView that way. So every accessor call here becomes a property read. The behaviour stays the same: the same view, the same post and postDelayed calls, and the same JavaScript strings.

Several calls use named arguments, and the build also fails there. GenietWebViewClient is built with activity and loadingEnd. The client's parameters are now context and onProgressCompleted, and the home fragment already passes renamed callbacks to it. SnackBarCustomUtil.showSnackBarCustom is called twice, from showSnackBar and from showTopSnackbar, using cover, text and a misspelled uplooAnimation. These become snackBarView, msg and upAnimation, and downAnimation stays as it is. GenietImageShareManager.shareImageLinkAction takes lifecycleScope and listener in place of coroutineScope and onImageDownloader. I could switch to positional arguments to get around the renames. I am keeping named arguments instead, because these helpers take several values of similar types, and the names catch ordering mistakes.

Two type changes matter more than the renames. First, viewModel.uploadImage now seems to want a non-null path. resizedImagePath can still be null, because the catch branch falls back to resultUri?.path. I pass resizedImagePath.orEmpty() rather than using !!, so a failed resize or a missing URI can't crash the activity. I still need to check how uploadImage handles an empty path. My guess is that it ends in a failed upload, which then comes back through the LiveData as an empty url.

Second, imageUploadUrlKeyLiveData seems to emit a nullable Pair now. The old lambda took the pair apart directly in its parameter list, and that stops compiling once the value can be null. I take the value as a whole and fall back to Pair("", "") when it is null. A null emission then goes down the same path an empty url already takes: showErrorToast() fires, and afterImageUpload still runs with empty strings. That matches what happens on failure today, so I am not changing whether the page receives a dispatch call on error.

Other things stay as they are. The JavaScript interface method names, including the misspelled destoryView, are called by the page and must not be renamed. The imageUploadSource branching in afterImageUpload and the "DALRITIX_INBODY" case are also untouched. Inside webView.run, setWebChromeClient is the WebView's own method. Only its argument changes, from the old accessor call to the activity's webChromeClient property.

For checks, the first is simply that the activity compiles against the current shared classes. Beyond that, a test should cover three things. The diet flow should post to dietUrl and hide the loading view once the page finishes. A null or empty upload result should show the error toast instead of crashing, and a real result should dispatch the url, plus the key in the security case, to the page. Both snackbar paths, including the one triggered from JavaScript, should still animate the toast view. A quick manual run of share-to-save would confirm that the success snackbar still appears.